The recharge flow's login code is harder to read than it needs to be. The static byte passed to every login call is named `defaultState`, which says nothing about its role: it starts at 1 and drops to 0 as soon as the user edits the password field, so it really describes what kind of password is being sent. Around it are leftovers that add noise: an unused local in the platform-URL helper and explicit `(byte[])` casts on plain `null` arguments. Please tidy this up without changing behaviour.

The flag is declared `public static byte defaultState = 1`. The only place it changes is `itemStateChanged`, which sets it to 0 when the changed item is `passwordField`. It is then passed as the same argument of `FrameState.messageSender.login` in four places: the captcha login, the plain password login, the refresh command in step 3, and the call inside the `try` block whose `catch` logs a captcha image error. So it is not a general "state" at all. It tells the server whether the password was freshly typed (0) or is the stored or default one (1, probably). The name `defaultState` hides that, and anyone reading the login calls has to trace back to the item listener to understand it. I'm renaming it to `passType` because that describes what the value means at the call site.

Because the field is `public static`, I need to check that nothing outside this class reads or writes `RechargeFlow.defaultState`. I expect no other file uses it, but I'll search the whole project before renaming. If something does, it has to be renamed in the same edit, or compilation breaks. The value itself stays the same: still a byte, still starting at 1, still reset to 0 only from `itemStateChanged`.

In `openPlatformUrl`, the code assigns the result of `FrameState.midlet.platformRequest(url)` to a local `started` inside the `if` condition and never reads it again. Putting the negated call directly in the condition keeps the early return exactly as it was and removes a variable that looks like it should matter but doesn't. The rest of that method I'm leaving alone.

The `(byte[])null` casts appear in the `login` calls and in `submitQbPayment`. A cast on `null` only matters when overload resolution needs it. If `messageSender` has another `login` or `submitQbPayment` with a different reference type in that position, dropping the cast would make the call ambiguous and fail to compile, or pick another overload. So before removing them I'll confirm that each of those methods has a single signature with that arity. If they do, the casts are pure noise and a bare `null` reads better. I'm deliberately keeping the `(Command)null` casts in the `showAlert` calls as they are. That keeps the change small, and I haven't checked whether `showAlert` is overloaded.

I'm not folding the flag into an instance field or an enum. It is static and public, may be meant to persist across `RechargeFlow` instances, and changing its scope or type would change behaviour, not just naming. A rename keeps semantics identical. There is one edge case to watch: the captcha refresh paths resend whatever `passType` currently holds. If the user typed a password, those calls send 0 after the rename just as they did before. This tidy-up doesn't touch that ordering.

Since nothing should change behaviourally, the check is mainly that the project compiles, with no ambiguous-call errors from the dropped casts. A useful test would pin down the flag's lifecycle: `passType` starts at 1, becomes 0 after `itemStateChanged(passwordField)`, stays the same for any other item, and that value reaches `login` unchanged from the password, captcha and refresh paths. A second test should check that `openPlatformUrl` still returns early when `platformRequest` returns false.